On the manual import form, typing something non-numeric in the year field makes the import fail with an unhandled error instead of the warning the user already gets for bad volume, number, edition or chapter values. An empty year is also stored as -1, which looks like a real year. A bad year should get the same warning, and an empty year should mean "no year".

Right now the handler parses `anio` with `Integer.parseInt` before the `try` block opens. The `try` only starts later, just before `chooser.getSelectedFile()`. So a `NumberFormatException` from the year escapes the handler, and the user never sees the `vnaEnteros` dialog. The catch only covers the numeric fields parsed inside it. Separately, `year` is an `int` that defaults to -1 for an empty field, a sentinel that downstream code has to know about.

I'll open the `try` right at the start of the else branch so it covers the year parse, and widen the catch comment to list the year. Moving the `try` up also means the `NullPointerException` catch now covers more code, which I accept. I'll make `year` an `Integer` that is null when the field is empty. The document setter and the persistence code that take the year probably need to accept and store null instead of -1. Those still need a look, as does anything that compares against -1.

Tests should check three cases. A non-numeric year shows the warning and stores nothing. An empty year stores a null year. A valid year is stored as is.